In the equations search screen, anything typed into the reactants or products fields while the equation list is still loading is ignored. Once loading finishes, the results do not reflect the fields' contents until the user types again. Also, when the screen is opened with arguments but no equation id list, typing never triggers a search. Search should always match what the fields currently say.

Right now, when loading finishes, the completion path fills the adapter only in id-list mode. Search mode relies on afterTextChanged, which returns early while equations is null. So keystrokes during the load are lost, and nothing reruns the query afterwards. There is a second gap in the view setup. The text listeners are attached in the else branch of the arguments null check. If arguments exist but carry no KEY_EQUATION_IDS list, search mode never gets listeners at all.

I will have the load completion call afterTextChanged(null) when equationIds is null, so the current field text is searched once data exists. I prefer this to buffering keystrokes because the fields already hold the latest query. It does require afterTextChanged to read the inputs rather than the editable argument; I need to confirm that, since null is passed in. I will also separate reading the arguments from choosing the mode. The search container is hidden only when ids are present, and the listeners are attached otherwise. Tests should cover text typed before the load completes showing filtered results, and a bundle without ids still searching.